Taking a photo from the image-select screen stores the picture in its own folder (the app's external Pictures directory, or an internal "images" folder as a fallback). Other camera flows use the app's shared image directory. The logic that picks a FileProvider content Uri on Android 7+ and a file Uri below it is also copied into the picture-case adapter. Camera photos should go to one shared image location and follow one Uri rule, so that a later fix to either applies to every camera entry point.

Right now `ImageSelectActivity` builds its own target folder. It calls `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, falls back to `getFilesDir()/images` when that is null, and calls `mkdirs()`. It then names the file from the optional prefix plus the current time with ".jpg", and records `cameraPath`. For the output Uri it uses `FileProvider.getUriForFile` with the authority package name plus ".fileprovider" when `SDK_INT >= 24`, and `Uri.fromFile` otherwise. `AdapterPictureCase` repeats that same ternary inline. The two copies can drift apart, and the activity's folder differs from what `FilesCommon.getImageDir()` hands out elsewhere.

I'll put the Uri choice into a static helper in `FilesCommon`, next to `getImageDir()`. It takes a `Context` and a `File` and keeps exactly the current rule and authority. A method on the activity base class would not reach the adapter, which only holds `mActivity`, so a plain utility fits both callers. The activity then creates the file under `getImageDir()` and passes the helper's result as `EXTRA_OUTPUT`. It still adds the read/write grant flags and still stores the absolute path in `cameraPath`. The imports of `Uri`, `Environment` and `FileProvider` drop out of the activity, and `Uri`, `Build` and `FileProvider` drop out of the adapter.

Two things need checking. First, the directory that `getImageDir()` returns has to be covered by the paths declared for the manifest's FileProvider. If it isn't, `getUriForFile` throws on API 24 and above. Second, the activity's own internal-storage fallback goes away, so `getImageDir()` must still produce a usable folder when external storage is unavailable. A test should confirm that `EXTRA_OUTPUT` is a content Uri with the ".fileprovider" authority on 24+ and a file Uri below. It should also check that `cameraPath` points at the same file, and that a null prefix adds nothing to the name.